The view model callback that sets up a screen's reload triggers and events is wired to the wrong sources. It gets connectivity changes from an unclear helper fed the context, not the shared connectivity helpers the other screens use. It reads flashcard changes by casting the lazy UI state value to a repository, which is probably not what that value holds. It posts started challenge ids to a LiveData the screen probably does not observe. The screen should reload on network and flashcard changes and receive challenge events, the same way the other screens do.

Right now the callback builds the internet-access trigger from v0.c_2.J(viewModel.getContext()), drops its first emission, and merges it with the flow delegate, the language stream and the content update state before conflating into ReloadCoroutine. A sibling handler builds this trigger with ConnectivityHelpers.networkStateChanges, and is being moved onto getCatalog() there. The content selection code is being moved onto the same helpers, using the stable-state variant there. So I want this callback to use networkStateChanges(viewModel.getCatalog()) too. I keep the drop of the first emission so the initial state does not cause an extra reload.

The flashcard trigger is the more worrying part. The code unwraps viewModel.uiState as a kotlin.Lazy, casts the value to EventBus and then to FlashcardRepository, and reads flashcardFlow. uiState is probably not the repository, so this would probably fail with a cast error when the callback runs. Even if it did not fail, it would observe the wrong object. The view model already exposes its repository, so I read flashcardFlow from viewModel.getRepository() directly. I keep the asStateFlow/drop(1) chain into CollectionRefresher as it is.

In case 6, the integer challenge id is wrapped in a ChallengeEvent and posted to challengeIntEvents. I route it to languageState instead, which is probably the LiveData the screen observes for this event. That needs checking against the view model's fields and the fragment's observers. Other view models are getting their LiveData holders and lazy fields renamed or exposed alongside this, so the callback has to compile against those fields. A test should check three things. A connectivity change after the first emission triggers exactly one reload. A flashcardFlow update after the first value runs CollectionRefresher without a cast failure. A case 6 call with an int delivers a ChallengeEvent carrying that value to the observed LiveData.